Streamed parameters lose or corrupt data when the stream reports little or nothing as available, or returns fewer bytes or chars per read than asked, as network streams and many readers do. setAsciiStream, setBinaryStream and setCharacterStream should send exactly the length the caller passes. They should keep calling read until that amount has arrived or the source really ends, and never read past the length. Inserting a LONG VARCHAR or LONG VARBINARY value from such a stream should round-trip unchanged, including UTF-8 text for char columns and multi-block values.

Today the byte-stream setter sizes the transfer from x.available(), capped at the caller's length. available() is only an estimate. A socket or piped stream can return 0 even when plenty of data follows, and the rest of the loop is probably driven by that count, so such a stream sends an empty or truncated value. The caller's length is the real contract, so I will use it directly as avStream.

The read paths assume one call fills a block. In the UTF-8 branch for TC, an InputStreamReader wraps x itself, so the decoder can pull bytes beyond length from the caller's stream. A single inside.read(chars, 0, blockLen) that comes back short is then sent as if the data were complete, and a -1 would break new String. In the plain byte branch, x.read(blobbyte, 0, blockLen) can also return fewer bytes than asked, and I see no trimming, so the unread tail of blobbyte probably goes out as stale bytes. In the TW non-unicode loop, (char)x.read() turns an end-of-stream -1 into '\uffff'.

For UTF-8, I'll read exactly avStream bytes with x.readNBytes into a ByteArrayInputStream and decode that. This keeps the reader from touching anything past length. It buffers up to length bytes in memory. A bounded wrapper stream would avoid that, but the single readNBytes call is simpler, and length is already what gets sent. If length cuts a multi-byte sequence in half, the decoder sees a truncated sequence at the end of the array. That is the caller's choice of length.

For chars, I'll add a small static helper, s_readFully. It loops on Reader.read until len chars are in the buffer or read returns a non-positive count, and it returns the count, never -1. The UTF-8 branch uses it and marks the block as last when it comes back short. The byte branch uses readNBytes, trims blobbyte with Arrays.copyOf and stops when short. The TW loop stores each byte only when read returns a non-negative value. On end of stream it sets blockLen to the current index, which also ends the for loop, and clears isBlob. readLen is reused there as the scratch variable.

The Reader-based method has the same flaw. Both the partial-block branch and the full-block branch use a single x.read. In the full-block branch a short read sets isBlob false but still sends the whole blobchar array, unread slots included. I'll switch both branches to s_readFully. When a full-size read comes back short, I'll copy blobchar down to readLen so only real chars go out. Because the helper never returns -1, the old readLen == -1 check folds into readLen < blockLen, and a reader already at its end sends an empty block. totalRead still adds blockLen as before, and I'm leaving that alone. The comments describing when the loop ends need the same wording update.

A test should use a stream whose available() returns 0 and whose read gives at most a few bytes at a time. It should carry extra bytes after the declared length, to prove nothing past length is taken. It should also use a Reader that caps each read below the block size. The test writes a UTF-8 LONG VARCHAR through setAsciiStream, a LONG VARBINARY several blocks long through setBinaryStream, and a long LONG VARCHAR through setCharacterStream, then selects them back. Each value must come back exactly equal to what was written.